Helpers for building contact initials currently sit on DateFormats, and the device-language lookup is a loose top-level function. Neither belongs with date formatting. The string helpers should be grouped under one string-formatting utility, so callers find them where they expect and DateFormats stays about dates.

Right now ContactNew builds its avatar initials through DateFormats.initials(firstName, lastName) and DateFormats.initial(...). The choice depends on which of firstName and lastName are non-blank, and it falls back to value when both are blank. ExternalLinksRepository imports a top-level getDeviceLanguage(Locale.getDefault()) for the terms-URL calls. These are all string helpers, and DateFormats is a misleading home for them. I'm collecting them into a StringFormatUtils object with descriptive names: getInitials, getFirstLetter and getLanguageCode. That is clearer than leaving thin aliases on DateFormats, which would keep the wrong ownership.

The branching in ContactNew stays exactly as it is; only the callee changes. Other callers of the old functions elsewhere probably need the same update, and I still need to search for them. Tests should check that the moved helpers behave the same as the old ones. That includes first-and-last name giving two letters, a single name giving one letter, the value fallback, and the language code for a given Locale.